On the goods comment list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, with no way to retry. Also, a refresh wipes the comments while the list still shows the old ones. Both spinners should stop on failure, and the visible list should stay in step with the data.

Right now the refresh method calls comments.clear() and resets page to 0 before calling getGoodsComment, but it never tells the existing adapter. The ListView keeps showing rows that are no longer in the backing list until the new adapter arrives, and if the request fails, that may never happen. An adapter whose data changed without being told is a common cause of inconsistency crashes on scroll. Both failure callbacks are empty, so materialRefreshLayout is never released. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter probably doesn't exist before the first successful load. I'll also call finishRefresh() in the refresh failure callback and finishRefreshLoadMore() in the load-more one, each matching its own gesture.

I'm leaving the success paths as they are. I'm not adding error messages here, since that is a separate UX decision. A test should simulate a RetrofitError for each request and check that the matching finish method is called. It should also check that after a refresh starts, the adapter reports zero items.